RoomPKCampView, the small PK overlay on a mic seat, still relies on a set of Kotlin extension helpers for dp conversion, colours, visibility and debounced clicks, plus an old camp-icon lookup and a getter-style PK state accessor. The codebase is moving to shared utility classes for these jobs, and the view needs to follow so it keeps building alongside the other PK and mic-seat screens. Nothing the user sees should change: the same badge, close icon and score per PK state, and the same click and removal behaviour.

This view builds three children in code: a camp badge at top-start, a close icon and a score pill at top-end. Sizes come from `2f.dp2px()`-style extensions, backgrounds use `getColor2`, and visibility goes through `invisible()`, `gone()` and the misspelled `visibile()`. The close icon uses `clickDelay`. `onEvent` reads `PkFeatures.getPkState()` and, in state 1, makes the whole view clickable through `setDelayedClick(0L)`. `updatePkCamp` also reads the PK state and picks the badge image with `PkCampIcons.getIcon(pkCamp)`.

Neighbouring code is already moving off these helpers. `PkResultDialog` now uses `ClickBinder`, `AppUtils.getColorRes` and `PKResourceHelper` for its result icons, and `PkFeatures` now exposes the state as the `pkState` property. This view has to make the same moves or it will fall behind, so the work is a faithful translation rather than a redesign.

For sizes I'll call `DensityUtils2.dp2px(...)`. It returns an int, which suits `setPadding` and `FrameLayout.LayoutParams` directly. For `setRadius` on the shape builders I'll add `.toFloat()`. Colours come from `AppUtils.getColorRes(R.color.sd_black_60)`, and the badge image from `PKResourceHelper.getCampIcon(pkCamp)`. For visibility, `ClickBinder.gone`/`visible` exist as `PkResultDialog` shows, but the view has `INVISIBLE` as well as `GONE` states. I'd rather assign `visibility = View.INVISIBLE / GONE / VISIBLE` directly, with an `android.view.View` import, so every state is explicit in one place. I have to keep the distinction exact. `campContainer` goes `GONE` when hidden, while `closeIcon` and `scoreText` go `INVISIBLE`, and the initial state of all three is `INVISIBLE`.

Clicks need the most care. The close icon moves to `ClickBinder.bind(this) { onRemove?.invoke() }`. I still need to check that `bind` applies the same default debounce that `clickDelay` did, and how it differs from `bindClick`. The state-1 container click becomes `ClickBinder.bindClick(this, { ... }, 0L)`. I'll keep the explicit zero delay because the comment says the forward to `onContainerClick` must not be delayed. I also need to confirm that the argument order of `bindClick` really takes the delay last.

The logic around these calls stays as it is. A null PK state in `onEvent` still calls `onRemove`, and every non-1 state sets `isClickable = false`. With no mic info or no camp, `updatePkCamp` hides everything and returns before reading the PK state. In state 1 the close icon stays hidden while `AudioRoomManager.getInstance().isRoomSwitching`. The score is only shown in states 2 and 3, and its text is written only when it differs. Every `getPkState()` call becomes `pkState`. Other callers of the old extensions and of `PkCampIcons` probably need the same treatment elsewhere, so those are worth a search.

A test should fix the visibility matrix. With a null micInfo or camp: close icon and score `INVISIBLE`, badge `GONE`. In state 1: close icon `VISIBLE` unless the room is switching. In states 2 and 3: badge and score `VISIBLE`, with the expected camp icon. In any other state: badge `GONE` and score `INVISIBLE`. It should also check that a PK state event with state 1 makes a click on the view reach `onContainerClick` immediately, that other states leave the view non-clickable, that a null state fires `onRemove`, and that tapping the close icon fires `onRemove`.